The base screen class gives its hooks and fields names that say nothing about their purpose: the view model field, the data-setup hook and the view-model factory. Subclasses such as this options screen are hard to read and maintain because of this. They should use the conventional names for the view model, the data initialisation and the view-model creation, with behaviour left unchanged.

This activity extends ToyContainerProtocol. It reads its view model through the field bdmInsertionCallPriority and overrides useSessionAlternative to call shareCenter. It supplies its TOManageBright through sendTransformWillElement. None of those names tell a reader what they are. The shared base classes are probably being renamed to viewModel, binding, initData and initViewModel. Sibling screens such as ToyContextCommentController, ToyMetaSpace and MoviesFragment move to the same names. Every subclass has to follow, or the @Override annotations stop matching and the build breaks.

This is a pure rename, so the logic stays exactly the same. otmFloatWeight still forwards each message to ToyFinishClass.insertTransaction with this activity. initData still calls super first and then shareCenter. The factory still builds TOManageBright from BaseApplication.getInstance() and ToyMakeRightWord.getWithFocus(). I'd leave the binding-related code alone, since nothing else in this file seems to touch the old binding field. Compiling the project and running a smoke launch of this screen should be enough to confirm that the overrides bind correctly and shareCenter still runs.